This screen imports RxJava 3 and RxBinding 4 types, but the project's reactive stack is RxJava 2 with RxBinding 3. The file should use the RxJava 2 and RxBinding 3 packages so its streams, schedulers and disposables match the rest of the app and it compiles.

Right now the file pulls `clicks` from `com.jakewharton.rxbinding4.view`, and `AndroidSchedulers` and `CompositeDisposable` from the `io.reactivex.rxjava3` packages. RxBinding 4 produces RxJava 3 Observables, and RxJava 3 disposables are a different type from RxJava 2 ones. Mixing them with RxJava 2 code from elsewhere, such as view model streams or shared helpers, probably causes type mismatches or duplicate runtimes. The simplest fix is to point these imports at `com.jakewharton.rxbinding3.view.clicks`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The names stay the same, so call sites should compile unchanged.

I prefer this over bridging the two versions with an interop library or moving everything to RxJava 3, because the other changes I'm making across the project take the same downgrade route. I still need to check that the build file declares the RxBinding 3 and RxJava 2 artifacts. I also need to check that any operators used with `TimeUnit`, such as throttling clicks, have the same signatures in RxJava 2. A test or manual check should confirm that debounced click handling still fires once per tap and that disposables are cleared when the screen is destroyed.